When the last widget of one size is removed, its provider's onDisabled does nothing, so the periodic alarm started in onEnabled keeps firing even once no widget of the app is on the home screen. That alarm should stop once no widget of any size is left.

Right now onDisabled in AbstractWidgetProvider only calls super. Android calls it per provider class, when the last instance of that size goes away. The alarm from onEnabled is shared by every widget size, so it keeps running and waking the app after the user has removed every widget. I can't just call stopAlarmService on each onDisabled, because another size may still be placed and still need updates. So first I ask AppWidgetManager for the installed providers, keep those whose package matches ours, and check whether any of them still has app widget ids. If one does, I return. If none do, I call stopAlarmService(context, 0).

The provider being disabled should report no ids by this point, so it should not keep the alarm alive by itself. That is probably right, but it still needs a look on a real device. A test should cover both cases: removing one size while another remains must leave the alarm scheduled, and removing the last widget must cancel it.